The AdBreakBMRCountdown plugin descriptor still types its component factory with opaque, meaningless class names for the component and its context. Sibling descriptors in the living-room player are being moved to the readable Litho types. This one should match them, so the plugin descriptors read consistently and are easy to understand. Behaviour must stay unchanged.

Right now createComponent takes a GmI context and returns a Gm1. It builds an AdBreakBMRCountdownComponent from context.A09. It reads the enclosing component from context.A04, and when that is non-null it copies its A06 into the new component's A08 through a Gm1 cast. Those two imported names don't tell a reader anything. The other descriptors, such as VideoCVC, the end screen, the viewability loggers and gesture feedback, are switching the same signature to ComponentContext and Component. This file should follow so the VideoPluginDescriptor implementations stay uniform.

The fix is a type-level rename only. I'll swap the imports for com.facebook.litho.ComponentContext and Component, then retype the method signature, the local scope variable and the cast. The field accesses A09, A04, A06 and A08 stay exactly as they are, as does the null check on scope. The cast to Component is probably redundant, but I'll keep it to keep the edit minimal. A test should check that the descriptor still returns a countdown component with params set, and that A08 is copied only when a parent component exists.